The binding classes for our ad layouts, dialogs and onboarding screen implement a project-local interface, a2.a_2, whose root accessor is named c(), and they look up child views through a2.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract that the rest of the Android ecosystem expects. We want every binding class to conform to the standard view binding interface and helpers. Callers should then get the root through the usual accessor name, and binding code should read like ordinary view binding code. Lookup order, null checks and error behaviour must stay exactly as they are.

Right now NativeAdBinding2 implements a_2 and exposes its RelativeLayout root through c(). Its bind method walks ad_advertiser, ad_app_icon, ad_body, ad_call_to_action and ad_headline in that order. For each one it calls b_2.a(rootView, id) and casts the result, and the first null breaks out of the labelled missingId block. Only after all five lookups does it cast rootView itself to RelativeLayout for rootContainer. The sibling bindings (ShimmerAdBinding, ActivityOnBordingBinding, DialogFlashSaleBinding) follow the same pattern. The meaning of a_2 and b_2 is unclear from their names. c() appears to act as the root getter and b_2.a as a find-child-by-id helper.

I could rename the local interface and helper in place and keep them in a2. Adopting androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because that is the contract the method shapes already follow. It also lets generic code that expects ViewBinding accept these classes. The edit per file is mechanical. I swap the two imports, change the implements clause, rename c() to getRoot() with the @Override kept, and replace each b_2.a call with findChildViewById. I also update the comment that mentions c() so it refers to getRoot(). I will not reorder the lookups or touch the root cast, so which ID gets reported and when ClassCastException is thrown stay as they are.

More has to follow. Every caller of c() on these classes has to move to getRoot(), and I still need to look for those call sites across the project. The androidx viewbinding dependency needs to be on the classpath. Once nothing references a2.a_2 and a2.b_2, they can probably go. Tests should pin down that bind returns a binding whose getRoot() is the same object passed in, and that a missing child still reports the first absent ID in the existing order. They should also check that a root of the wrong type still throws ClassCastException before any later lookup.